The VOTable output of the metadata views is often not valid XML and does not match its own header. A value containing &, < or > breaks parsing. A search with no results produces a document that is not well formed. Rows carry postcard and details link cells that have no FIELD declared. DATE attributes appear to be declared with an extra ".longIndex" field that no row fills. Clients that parse the VOTable strictly fail or misalign columns. Every row should have exactly one cell per declared field, and the document should parse in all these cases.

Today the VoTableView row loop appends each attribute's string value raw inside TD. So a file name like "<a&b>.fts" produces markup the parser rejects. I'll route the cell text through a small shared escapeXml helper in ViewUtils. It replaces & first, then < and >, so the entities it writes aren't double-escaped. HtmlView has the same loop and needs the same call.

For column alignment, the header writes DATA_LINK when showRetrieve is set, but rows also emit postcard and details cells behind PRODSERVERURL. So I declare POSTCARD_LINK and DETAILS_LINK fields right after DATA_LINK, in the order the cells take. For DATE attributes the header probably declares a ".longIndex" companion field; that still needs a look. I'll emit a second TD holding the date's getTime() value, falling back to the plain value when it's null.

The empty case comes from the data elements (codes 4 and 5 pushed onto vo) being opened by the first row only. With no rows the footer closes elements that were never opened. When counter is still 1 after the loop, I add them before the footer, but only when not streaming or on the first page. Later empty pages mustn't reopen them.

Tests should parse the output. They should check that the FIELD count equals the TD count per row, that zero rows gives zero TR elements, and that the escaped value reads back intact.